The profile settings screens still call helpers under names that have since been renamed project-wide: the toolbar title setter, the profile save call and the date-of-birth display formatter. The basic info screen should call the current names so it compiles and behaves as before.

BasicInfoFragment sets its title with setToolbarTitle, saves through profileRepository.saveSettings2 and fills the date-of-birth field with DateParser.formatDisplayDate. The shared helpers are being given clearer names across the project. ToolbarFragment's title setter becomes setTitle, the repository's numbered methods drop the suffix (register2 becomes register elsewhere), and the day-month-year formatter becomes formatDayMonthYear. Sibling fragments such as EditProfileFragment and ContactInfoFragment move to setTitle, so this fragment has to follow them or it will no longer build. I could keep deprecated aliases under the old names, but that leaves two spellings for one thing, and the point is one vocabulary.

Behaviour should not change. applyDateOfBirth still shows the display form and stores the ISO form through formatIsoDate, because hasChanges() and saving compare against that value. Before I finish I need to check that saveSettings takes the same profile argument and that formatDayMonthYear gives the same text as before. A test should set a date, check the displayed text and the ISO value that gets saved, and check that the title is set on creation.